When an institution's anchor list is refreshed from the first page, the list on screen doesn't update. It keeps showing stale rows, or rows that don't match what the adapter holds, until something else redraws it. Refreshing should show the newly loaded anchors right away without disturbing other tabs.

In the branch where the adapter already exists and the response is for the initial page, the callback clears `activity.anchorList` and then points the field at `resp.data.anchor_list`. Clearing empties the old list object. The adapter was probably built over that object, so it is now bound to an empty list while the field refers to a new one the adapter never sees. No notify call follows either, so the view isn't told to redraw. The first branch avoids this by calling `updateData` and resetting the adapter, but a refresh should not rebuild the adapter.

I'll keep the same list instance. I clear it, add all rows from the response into it, and call `notifyDataSetChanged`. That way a host tab whose adapter shows this list updates in place, and another tab keeps its own rows because its list object isn't swapped. It's worth checking that no other code relies on the field being reassigned. A test should refresh page `initialPage` with an existing adapter and assert that the adapter's item count and contents match the response.